When a password update fails and the presenter has no update-password listener attached, the failure path dereferences the missing listener and the loading overlay stays on screen. On failure without a listener, the overlay should simply be hidden so the screen stays usable.

Right now requestUpdatePassword calls ECISDK.profile.updatePassword. The caller has already shown the loading overlay, and the presenter hides it itself only on success. In onFailure it calls updatePasswordListener.onRequestPasswordError(error) unconditionally and leaves hiding the overlay to that listener. The update-password activity does this in onRequestPasswordError. If the presenter is used without a listener, that call throws on a null reference, and nothing else ever hides the overlay.

I keep the existing contract when a listener is present: it still gets the error and is still responsible for hiding the overlay. I don't want to hide it in both places or change what the activity does. When the listener is null, I fall back to view.hideLoading(), which is the same call the success path already depends on. I also update the method's doc comment and the inline comment to describe this. A test should cover two failure cases. With a null listener, hideLoading is called and nothing throws. With a listener, onRequestPasswordError receives the error and the presenter itself does not call hideLoading.